Two behaviours of the database access framework have no tests. First, when a grouped count runs over rows whose grouping column is null, those rows should be counted as a group of their own, separate from the named groups. Second, when the database rejects an iterative query, the connection taken from the data source must still be closed before the failure reaches the caller, or the pool slowly runs dry. Please add regression tests to the general access test class so both behaviours stay pinned, running against the same database the existing tests use.

The test class already exercises insert, query by keys and delete through `DBGeneralAccess`, built by the `access()` helper over a shared `dataSource`. It has an `Item`/`ItemKey` pair, an update generator and an `ItemSerializer`. Nothing in it reaches `executeComplexCountQuery` or `DBIterativeQueryAccess`, so the two behaviours in question are unguarded. No production code needs to change for this. The work is to write tests that state the expected outcomes.

Both new tests need query SQL under my control, and the cleanest seam is a `QuerySQLStatementGenerator` subclass. I'll write a small `QueryGenerator` that stores one SQL string and returns it from `getFullQueryStatement`, `getSliceQueryStatement` and `getCountQueryStatement`. Overriding all three means I don't have to know which method each access path calls. The parent appears to be serializable, so the subclass gets a `serialVersionUID`. Building real metadata-driven generators would tie the tests to attribute-mapping details that have nothing to do with what I'm checking.

For the grouped count I insert one item with a null name and one named "x", using ids 21 and 22 so they don't collide with ids used elsewhere, such as 7. The SQL selects `COUNT(*)` and `name` from `ods_item`, restricted to those two ids and grouped by name. The map should have two entries: one for "x" holding 1, and one for the null group. Because the size is asserted as 2, a null group that gets dropped or merged into another fails the test. I compare against the int literal 1, which boxes to an Integer. Whether that matches depends on the value type the count map holds, which probably needs a look in `executeComplexCountQuery`.

For the refused iterative query I need to see which connections were handed out. A `java.lang.reflect.Proxy` over `DataSource` forwards every call to the real `dataSource` and records any returned `Connection` in a list. That avoids a mocking library and doesn't depend on the concrete data source class. The query filters on a `colour` column that `ods_item` presumably lacks, so the database refuses it. A nonexistent column fails reliably at execution time, which is better than malformed SQL that some drivers might reject earlier or differently.

The assertions are that `executeQuery` throws `DBAccessFrameworkException`, that exactly one connection was opened, and that it reports `isClosed()`. Asserting the count guards against a path that opens a second connection and closes only one of them. Checking `isClosed()` on the proxied connection works because the proxy returns the real object unchanged. If the data source pools connections, `isClosed()` reflects the pooled wrapper, which is what matters to callers anyway.

There are edge cases I'll watch. The inserted rows with ids 21 and 22 persist in the shared database, so a later test in the same run must not depend on those ids. The lambda captures `opened`, which is effectively final, so that compiles. The needed imports are `assertTrue`, `Proxy`, `ArrayList`, `List`, `Map`, `DataSource` and `QuerySQLStatementGenerator`. `Map` stays raw because `executeComplexCountQuery` probably returns a raw map.